The abnormalities listing no longer compiles against the current shared types. The control identifier has moved into the shared core domain package. The comparison entry it builds uses new field names. As a result, the source that turns a control's recorded abnormalities into comparison entries is broken. It should build again and feed the comparison the same data it did before, so that the protocol keeps working.

WykazZNieprawidlowosci still imports IdKontroli from the kontrola feature's domain package. It also fills WpisDoPorownania using the old parameter names: adnotacjaPowiazania, kluczPowiazania, idWykazu, referencja and rozliczenieZPoprzedniej. IdKontroli is probably now defined in pl.galvonia.cybeza.core.domain, since a sibling data file in this package is switching to that import too. WpisDoPorownania has apparently renamed its parameters to powiazanie, klucz, tozsamosc, poprzednik and rozliczenie. NiezalatwioneDoProtokolu is likewise moving DaneCyklu from bazowa to wpisy. I only rename the named arguments and switch the import. I don't add an alias or a compatibility constructor, because the other callers are already being updated the same way.

The values stay exactly as they were. The key still falls back to empty through orEmpty, and so does the predecessor reference when pochodzenie or its wpis is null. The settlement is still null when there is no pochodzenie or no stan. I still need to check that each new name really maps one-to-one onto its old meaning. In particular, tozsamosc should correspond to idWykazu and poprzednik to referencja. A test should build entries from abnormalities with and without pochodzenie and with a missing key, and check every field of the resulting entry.